The mall share image never shows the last slogan from the configured slogan list. With five slogans, only the first four ever appear. Every configured slogan should have an equal chance of being picked, so the full set of copy gets used.

In MallShareView, the slogan is chosen from the mall_share_generate_slogans string array. The code multiplies Math.random() by mShareSlogans.size - 1 and truncates with toInt(). Math.random() returns values in [0, 1), so the index runs from 0 to size - 2, and the final entry can never be picked. The existing comment even says the index is 0 to 3 for five slogans, so the code matches the comment but the result is still wrong. The fix is to multiply by the full size, which gives each index from 0 to size - 1 equal odds. I'll also correct the comment. I could switch to Random.nextInt or Kotlin's random(), but the smallest change keeps the current pattern.

One edge case is an empty array: the index would be 0 and indexing would throw. The old code had the same problem, so I'm leaving it as it is. A test should check that, over many draws, every index from 0 to size - 1 comes up and nothing goes out of range.